The SPK and meter-status transaction lists break when a stored SPK has no nomor. The row for that SPK is drawn with an empty view. When the list later hands that view back to draw another row, the adapter treats it as a normal row and crashes or shows nothing. Searching also crashes if any of the six searched fields on a record is null. Both lists should keep working with such records: clearing the search should show every row correctly, and searching should not fail on missing fields. The same fix is needed in both adapters.

In StatusMeterAdapter.getView, a fresh row is inflated and its TransaksiHolder is built only when convertView is null. Any non-null view is treated as a recycled row whose tag holds a holder. A row for an SPK with an empty nomor probably gets a separate empty_view from elsewhere in getView, and that view has no holder in its tag. When the ListView passes it back as convertView for an ordinary row, getTag() returns null and the next holder access fails. The smallest fix is to treat a view with a null tag as unusable, so the condition becomes "view is null or its tag is null", and a proper row is inflated. I prefer this to teaching the adapter about view types through getViewTypeCount and getItemViewType. That would be the more idiomatic route, but it needs a careful look at how the empty row is produced, while the tag check is local and cannot misfire on a real row.

filter calls toLowerCase directly on getNomor, getNo_spk, getTgl, getNosal, getNamapelanggan and getAlamat. One null field on any record throws before the match test. Wrapping each field in String.valueOf removes the crash, but a null is then read as the text "null", which a search for "null" would match. I'll write that into the doc comment, which currently says all six fields must be non-null. The empty-query branch that restores every row stays as it is.

TransaksiAdapter has the same getView guard and the same filter, so it needs the identical change and comment. A test in TransactionListSPKTest should store an open SPK with nomor set to "", clear the search, and wait for the row count to reach two plus one. It should then fetch the blank row's view and pass it as convertView for a real SPK row. The test should assert that tvNomor shows that SPK's nomor, and it should run against both the SPK list and the meter list.